In the wrong-question review screen, two things misbehave. Removing the last question in the list shows a position counter larger than the total, for example "5/4". The activity's scheduled background pool also keeps running after the screen is destroyed. The counter should stay within range, and closing the screen should stop all scheduled work.

When a question is removed, the code calls datas.remove(currentItem2) and then writes currentItem2 + 1 with datas.size() into both st_num and dialog_st_num. The reasoning behind this is that the same index now points at the following question. That holds unless the removed item was the last one. Then currentItem2 equals the new size, and the counter shows one past the total. Wrapping the position in Math.min(currentItem2 + 1, datas.size()) keeps the middle case unchanged and fixes the tail case. When the list becomes empty, min gives 0 and the display reads "0/0". The existing empty-list branch probably then leaves the screen, but it still needs a look. The explanatory comment also has to say that the position is capped. A test should remove the last item and check that the counter text matches the new size, and should also check a middle removal.

Separately, onDestroy dismisses the dialog but never stops scheduledThreadPool. Its tasks could keep firing against a dead activity. Calling shutdownNow() there cancels pending tasks and interrupts running ones, which is better than shutdown() for a screen that is going away.